When an RtlToolbar is inflated from a layout whose toolbar tag declares a title, that title never shows up in the toolbar's title text view. It is lost, or the constructor breaks before the children exist. A title declared in the layout should appear once inflation finishes, just as it does on a stock Toolbar.

Today setTitle goes straight to getTvTitle().setText(title). The base Toolbar constructor reads the title attribute and calls setTitle itself, which happens before RtlToolbar's own children are inflated. So getTvTitle() probably returns null at that point, and the declared title either throws or is dropped. Rather than skipping the base constructor's call, I want to keep whatever it passes. When the text view isn't there yet, I'll store the title in a field, pendingTitle. Then, after super.onFinishInflate(), I'll replay it through setTitle once the children exist. A null pending title means nothing was set early, so nothing gets replayed.

One case remains open. If setTitle is called again before onFinishInflate, the newer title simply wins. To test this, I'll inflate the app's rtl_toolbar layout through a factory that builds RtlToolbar with a title attribute of "Pay", then assert that getTvTitle() shows "Pay".